GenericElementParser.parseElement builds and returns a PackageNameExtension, but the element type that callers such as the fluent builder's setSessionTime now expect is Envelope. The parser should hand back that type, so parsed elements can be passed straight on without conversion.

Today parseElement creates a PackageNameExtension named after the parser's current tag. It copies each attribute with addAttribute, then collects the inner XML using a stack of enclosing namespaces, innermost first. Other code, for example AbstractFluentBuilder.setSessionTime, is moving to take an Envelope. Keeping the old return type would leave a mismatch at every call site, or force a conversion layer that adds nothing. So I change the declared return type and the constructed object to Envelope. The attribute-copying call also changes, because Envelope exposes setAttribute rather than addAttribute.

The namespace and inner-text logic that follows stays as it is. I still need to check whether setAttribute replaces an existing key or appends, in case an element repeats an attribute name. Other callers of parseElement, and any StanzaParser users that store its result, probably need their types updated too. A test should parse an element that has several attributes and nested namespaced children, then confirm the returned Envelope carries the right name, all the attributes, and the inner XML.